The app-user token provider in the auth module still depends on the shared base and client libraries. It takes its access-token exceptions, AES helper and authorized-user type from them, and it fetches per-app token secrets through the generic auth gRPC client. The auth module should own these pieces itself, so that app token handling no longer reaches into shared client code and stays consistent with the portal and public-portal resolvers.

Today AppUserTokenProvider imports ExpiredAccessTokenException, InvalidAccessTokenException, AESUtils and AuthorizedAppUser from common.base packages. It also injects AuthGrpcClient, which it uses only to call getAppTokenSecrets(appId) on a cache miss. That result is stored in secretKeys[appId]. The auth module already has its own AuthGrpcService wrapping the coroutine stub, and the portal resolvers are moving to module-local exceptions, user types and AuthUtils. The provider is one of the last places tied to the old packages. I'll give AuthGrpcService a suspend getAppTokenSecrets that builds an AppTokenSecretRequest and maps the response into TokenSecret from the provider package. Then I'll swap the constructor dependency and switch the imports to the auth module's exception, domain.user and util packages.

The cache logic stays as it is. Two concurrent misses may both call the service, and either result may be the one stored. A test should mock AuthGrpcService and check that a second lookup for the same appId does not call it again. It should also check that accessTokenSecret and refreshTokenSecret land in the right TokenSecret fields. I still need to look at whether other users of AuthGrpcClient's app-secret call or the old TokenSecret remain.